The static field in AppState that holds the ChatCanvas is called popupScreen. That name is misleading: the screen is the main chat view used to read and reply to messages, not a popup. Rename it so the name says what the screen is, and keep the integration tests passing against the new name.

AppState.popupScreen holds the single ChatCanvas. It is created at startup and used in several places. SmsService hands incoming text and binary messages to it. ListScreen opens a selected message in it. AppState shows dialogs on it whenever the current screen is not a ConfigMenuCanvas, and case 7 of the screen switch points currentScreen at it. So this is the conversation screen, and "popup" hides that. I am renaming the field to chatScreen and leaving the type as it is, because ChatCanvas already describes the screen. This is only a rename, so behaviour should not change.

The integration tests reach the field reflectively through phone.app with the string "popupScreen", so the compiler will not catch a stale name there. In SmsIT, the assertions that the current displayable is this screen need "chatScreen". The same goes for InboxIT's chat helper and its current-screen check. Those tests should still pin down that receiving a message, and opening one from the inbox, land on that screen.